The wallpaper service and its animation callbacks bring in the Lottie library under aliased import names. The composition loader is imported as "RemoteConfigLoader" and the composition type as "AnimationComposition". In the listener classes the aliases include unclear ones like "o0Oo00o0_2". These names say the wrong thing about what the code does. A reader would think remote configuration is being fetched when Lottie assets are being loaded. Please have the service and its listener classes refer to the Lottie types by their real names, so that the asset-loading code reads honestly. Behaviour must stay exactly the same.

Today the engine file imports LottieCompositionFactory as RemoteConfigLoader and LottieComposition as AnimationComposition. Inside RippleEngine, ringLottie, lowLevelComposition and highLevelComposition are typed as AnimationComposition?. Several fromAsset calls, both in the setup block and in onSurfaceCreated when isPreview is true, go through RemoteConfigLoader. Each call takes a decoded asset name and attaches a listener such as StateSetter or AdDelayedOpenTask. Nothing about remote configuration is involved. The alias simply hides that these are Lottie animation loads. The listener classes have the same problem. StateSetter and ResultConsumer alias LottieListener as EventListener, and ConfigCallback uses names like oo00Ooo0_2 whose meaning is unclear.

My fix is to drop the aliases and import LottieCompositionFactory and LottieComposition directly, then use those names at every site that used the aliases. I could instead rename the aliases to something more accurate. But an alias that only repeats the library's own name adds nothing, and the real names are what anyone searching the Lottie docs will expect. I'm leaving the other aliases in this import block, such as MemoryMonitorCallback as AdStyleItem and ConfirmClickListener as FrameDrawListener, for now. They aren't part of the Lottie confusion, and mixing them in would widen the change. They probably deserve the same treatment later.

This is a type-for-type rename, so the Kotlin types and the runtime behaviour stay identical. The property types become LottieComposition?, which is the same class. The listeners still implement LottieListener<LottieComposition> with onResult taking a nullable composition. The one risk is a leftover reference to a removed alias. Another file might import one of these alias names, or some code in this file might still use one. The compiler will flag any such case, so a full build is the check. I also need to update each listener class touched here, and probably any others that alias the Lottie types, so that nothing still depends on these alias names.

No new behaviour needs testing. What matters is that the project compiles. Beyond that, a check should confirm that the engine still gets its compositions assigned through the listeners, for example that lowLevelComposition and highLevelComposition are set after load, and that the preview path still starts its animation.